The sample CIS server launcher publishes to a placeholder URL, so it cannot run as written. It also publishes three implementors on one address, which the runtime does not allow. The sample should start with a usable default address that can be overridden. Each extra implementor should get a reachable endpoint of its own.

Right now the main method in CISServer_CISServerPort_Server sets the address to a placeholder string. It publishes a CISServerPortImpl there, then loops twice and publishes two more implementors to that same address. A runtime serves one endpoint per address, so the loop can't work even once someone fills in a real URL. I'll read the address from a system property, cis.server.sample.url, and fall back to a localhost default. That keeps the sample runnable out of the box but still configurable. Inside the loop, I'll append a numbered path segment to the address so each extra implementor gets a distinct endpoint.

The client launcher needs the same system-property treatment, using a different property and port. The wsdlLocation on both Impl classes changes from a working-directory file: path to a relative cis/ path. That way the WSDL should be found regardless of where the launcher is started, which is probably why the WSDL file moves as well. A test should confirm that the server starts with the default address and that all three endpoints publish without an address clash.